The song list screen misbehaves in several ways. Checking for a connection runs a ping, which blocks the calling thread and reports "offline" on devices without a ping binary. The "empty playlist" banner can stay visible after a later load does find songs: favourites, online results, or songs already downloaded. If the online read is cancelled, the spinner keeps turning and nothing explains the empty screen. Leaving and quickly returning to the screen can also leave two mini-player polls running. The list screen should report connectivity quickly and reliably, show the banner exactly when there is nothing to list, and run one poll at a time.

Right now `isInternetAvailable` builds a command from `System.getProperty("tpmapp.ping.host", "google.com")`, execs it and calls `waitFor`. That blocks whichever thread calls it until ping exits. Any exception leaves `found` false, so a device without the ping binary always looks offline. Asking the system for its active network answers at once and needs no external process. I use `ConnectivityManager.getActiveNetworkInfo()` and treat a null result or an unconnected network as offline. I keep the catch-all so a missing service still gives false. One trade-off is that a network the system calls connected but that has no real route now counts as online, where ping would have said otherwise. I think that is acceptable for choosing between the remote list and the local database. The main screen's check and the player screen probably need the same treatment, and the test helper that blanks the ping host property has to switch to clearing the shadowed active network instead.

The banner problem comes from `empty_playlist_banner` being made visible on empty paths and never hidden again. The screen is reused across loads, so a stale banner can sit above a real list. I hide it wherever a non-empty list is about to be shown. That covers the favourites branch, the online `onDataChange` branch when songs come back, and the offline branch that falls back to `getSongsByAlbum(root_folder)`. `onCancelled` is currently empty, which leaves `progressBar` spinning with nothing listed. There I show the banner and hide the progress bar, because nothing was read.

For the poll, `onStart` sets `stopThread = false` and starts `miniPlayerRunnable` on a new thread, and the runnable reschedules itself through `handler`. If the screen stops and starts again before a pending tick fires, that tick sees `stopThread` false again and keeps its own chain alive next to the new one. Calling `handler.removeCallbacks(miniPlayerRunnable)` before starting the new run drops the leftover tick. I do the same in the main screen's `onStart`. A flag or generation counter would also work, but removing the queued callback is simpler and matches how the chain already reschedules itself.

Tests should pin down five things. Offline with an empty database shows the banner. A later load with songs hides it. Favourites hide it. A cancelled read shows the banner and hides the spinner. A quick stop and start should leave exactly one poll running. The offline helper should restore the previous network info afterwards so later tests still see a connection.